Scripts with more than 99 pages come out wrong after preprocessing. A marker such as "-- 100 PAGE --" has its page number cut short, so pages past 99 get mixed up or lost. Page numbers of any length should be read correctly, and the total-page step should not fail when its placeholder is missing.

Right now the page number is taken as line.substring(idx - 3, idx - 1).trim(), where idx is the position of "PAGE". That slice is always two characters wide. It works for "-- 5 PAGE --" and "-- 12 PAGE --", but for "-- 100 PAGE --" it returns "00". So every page from 100 up is keyed by a truncated number. I'll read from the space just before the number up to the space before PAGE, using lastIndexOf(' ', idx - 2) + 1. That finds the start of the number whatever its width, and the end stays at idx - 1. I could widen the slice to a fixed three characters instead, but that only moves the limit to 999.

The TOTAL_PAGE insert currently inserts at idx plus the length of "TOTAL_PAGE=" without checking idx. When the placeholder is absent, idx is -1 and the insert lands at the wrong offset. I'll guard it with idx != -1. The test should run 100 pages through main and expect TOTAL_PAGE=100 with every page kept in order. A converter test at 101 pages probably also checks the page text end to end.